On the my-messages screen, a refresh that comes back with no messages shows the empty view while the old rows stay in the list. Tapping those rows then acts on stale data. An empty result should clear the list, and a later non-empty result should hide the empty view again.

In onResponse, the refresh spinner is stopped first. A non-null, non-empty response is then handed to the adapter and stored in messages, and the click handlers index into that list by row position. Any other response only calls showEmpty(). This leaves the adapter and messages holding the previous list, so stale rows remain under the empty view. The success branch also never hides emptyLayout, so once it has been shown it probably stays visible after data returns.

To fix this, the empty branch sets messages to the response, or to a new ArrayList when the response is null. It then gives that same list to the adapter and notifies it, which keeps the adapter and the click handlers on one list and avoids passing null into setData. The success branch sets emptyLayout to GONE. Tests should cover three cases: a non-empty refresh followed by an empty one leaves zero rows; a null response does not crash; and the empty view hides again on the next non-empty load.